The login screen has several rough edges. Tapping the eye icon at the right of the password field often fails to toggle password visibility, depending on where the field sits on screen. Looking up the user's country can freeze the UI, and a missing or malformed saved location can crash the screen. When a login attempt fails because of a parsing or unexpected error, the user sees nothing and is left waiting. The toggle should work reliably, the country lookup should not block or crash the screen, and failed logins should show a clear "try again" message.

The password visibility toggle in the touch listener compares `event.getRawX()`, a screen coordinate, against `login_password_et.getRight()`, which is relative to the parent. These only line up when the field's parent starts at the left edge of the screen. I'll switch to `event.getX()`, which is relative to the view, and compare it against `getWidth() - getTotalPaddingRight()`. That keeps both sides in the view's own coordinate space, so the drawable's hit area is correct wherever the field is laid out.

`getCountry()` calls `Geocoder.getFromLocation` on whatever thread invokes it, which is probably the main thread. That call is blocking network I/O and can stall the UI. I'll run the whole body inside a new background thread. That is simpler than adding an AsyncTask or executor for a one-off lookup. The `LatLng` construction parses the `latitude` and `longitude` strings from the session manager with `Double.parseDouble`, and it currently sits outside the try. A missing or bad value throws before any handling runs. I'll move it inside the try so the existing catch logs the error instead of crashing. One thing still needs a look: the code after the lookup that stores or uses the country. If any of it touches views, it would now run off the UI thread and would need posting back to the main thread.

In `loginResponse` and the later login handler, the catch blocks only log to LogManager or Firebase and print the stack trace. I'll add an `AppMethods.alertWithOk` call with "Unable to log in. Please try again." so the user gets feedback. A test should check that touches on the drawable toggle `passwordStatus` when the field is offset from the screen edge. It should also check that unparseable coordinates do not crash, and that a malformed login response shows the alert.